This view still reaches its resources through the separate `ColorRes` and `IdRes` holders. It also refers to the event and reacting-log types by the old names `EventSubscriber` and `ReactingSender`. Other views are moving to the app's generated `R` class and to the current type names, `EventTag` and `ReactingLogger`, so this file should do the same. Nothing visible should change. The duplicate-banner check, the stored banner tag and the mall-specific title background must behave exactly as they do today. The file also needs to keep compiling once nothing depends on the old holders.

The class reads and writes its current banner through `getTag(IdRes.data)` and `setTag(IdRes.data, value)`. Both `scheduleShow` and `bindData` compare the live `GroupComCornrDataInfo` against that tag. They return early when it matches and either `mainAnimatorSet` or `subAnimatorSet` is running. The title background uses `ColorRes.secondary` when the top display mall's `siteNo` is "7018", and a `PlaceholderDrawable` otherwise. These holders duplicate what the generated `kr.co.minolio.R` already gives. Parallel files are switching `RColor`/`RId` and `ColorRes`/`DimenIds`/`LayoutRes` and similar holders over to `R.color`, `R.id` and `R.dimen`. This file is one of the remaining users.

I replace `IdRes.data` with `R.id.data` and `ColorRes.secondary` with `R.color.secondary`. For the two renamed types I use import aliases: `EventTag as EventSubscriber` and `ReactingLogger as ReactingSender`. I could rename every use site in the body instead. The alias keeps the class body untouched and matches how the sibling files handle `ReactingSender`, `ClickGuard2` and `ImageLoader2`, so the change stays mechanical. The new application-context `ResourceUtil.getColor` is not needed here, because the view has its own `context` and `ContextCompat.getColor(context, …)` already works.

The one real hazard is the tag key. `setTag` in `bindData` and the two `getTag` reads must use the same id. If one moved and the other didn't, and the old holder's `data` held a different value, `getTag` would return something other than the stored banner. The `as? GroupComCornrDataInfo` cast would then give null and the duplicate check would quietly stop firing. The check sits in two places on purpose, because state can change in the 400 ms between `scheduleShow` and `bindData`. So all three spots change together. The equality semantics and the early-return conditions stay as they are. I still need to check whether `EventSubscriber` appears in annotations or subscription calls whose signatures differ between the old and new types.

Other users of `ColorRes`, `IdRes` and the old names exist across the project. The holders can only be deleted once every reference is gone, which still needs a sweep. A test should pin two things. After `bindData` stores a banner, `scheduleShow` with the same value returns early while an animator runs. And for site "7018" the title background is a `ColorDrawable` of the secondary color.